In the shape action dialog, pressing "select from clipboard" a second time, after a shape is already previewed, does not change which shape the action targets. The first selection sticks. A user who picks the wrong shape and then picks another expects the last selected clipboard shape to become the target of the action they keep.

In ShapeActionDialog, the handler for a clipboard selection builds a preview canvas from a reliableClone of the shape. Only when shapePanel has no components does it add that canvas, toggle visibility to force a layout, and then set targetShape. The same guarded block also calls setShape on the set-properties dialog, shows that dialog for a set-properties action type, and calls populateActions. Every later selection skips all of this and only repaints the panel, so targetShape keeps pointing at the first shape. The fix is to leave only the canvas adding and the visibility toggle under the empty-panel check, and to move the target assignment, the properties-dialog update and populateActions out of it so they run on every selection. The comment above the check should be rewritten to match.

The test opens a new action and sets the clipboard to two different rectangles, pressing "select from clipboard" after each. It then presses "Keep Action" and asserts with assertSame that the MouseActionAgent's target is the second shape. assertSame matters because the target must be the clipboard shape itself, not the clone used for the preview.